Character fields come out of the form definition with almost none of their own settings filled in. The constructor only calls the parent. Maximum length, menu style, attached character menu, length units, default value and display type are never read from the AR field. Pages built from these fields therefore get the lengths, menus and defaults wrong. A page that uses a character field with a menu also does not list that menu among the menus it needs. The field should reflect its real definition.

Today the CharField constructor only passes the form, field and view to DataField. Nothing reads the field's limit information or its default value. The display-type view property is probably handled generically or not at all, so mDisplayType stays at whatever it starts as. The sibling field classes (ColumnField, EnumField, TableField) are getting the same treatment. Each reads its own limit-info subtype in the constructor and overrides handleProperty for its specific display properties. I'll follow that pattern rather than invent another mechanism.

In the constructor I store form.getServer() into mServer. When getFieldLimit() is a CharLimitInfo, I copy the max length and menu style from it. The char menu needs care: a null menu and an empty-string menu should both become null, so later code can test for null alone. Length units exist only on the CharacterFieldLimit subtype, so I set mLengthUnits only when the limit is that subtype and leave it untouched otherwise. The default value is taken as text only when both the Value and its inner value are non-null. For AR_DPROP_DISPLAY_TYPE I override handleProperty to fill mDisplayType, and every other property goes to super.

Having a menu matters to the page too. I override addToOutputNotes to call super and then add mCharMenu to notes.getFieldMenuSet() when it is non-null. Tests should pin down several things: a field with no menu or an empty menu adds nothing to the menu set; a named menu is recorded; length units are read from a CharacterFieldLimit; a non-char limit leaves the defaults alone; and a null default value gives no mDefaultValue.